Paging through a user's ads list breaks once a loading footer row is in the list. The adapter's row count includes that footer, so the next page starts one ad too late and the "all loaded" check can stop early. Separately, an error from a previous search carries over into a new search. Paging should follow the real number of ads, and each new search should start without the previous error.

In the scroll listener I use totalItemCount, the adapter's item count, both to decide whether everything is loaded (totalItemCount >= count) and as the pageNumber sent to nearbyAds. The comment says pageNumber means how many items are already shown. Once the adapter also shows a footer row, that count is one higher than the number of ads. The offset then skips one ad, and the stop check can fire before the last ad arrives. I could subtract one when a footer is showing, but then I have to know whether the footer is present at that moment. abNetworkUserAdsList.size() already holds the real number of ads, so I use it for both the check and the offset. The near-bottom trigger still compares against totalItemCount, since that is about scroll position. Both branches of the currentSearchScope check call nearbyAds the same way. I leave that as it is.

Also, someErrorOccurred is never cleared when a new search starts. Resetting it where currentSearchScope is set lets a fresh search behave normally after a failure. A test should check that with a footer present the second request sends the ad count, 10 after one page, and not 11. It should also check that loading stops exactly when the ad count reaches count, and that a search run after an error is not blocked by that error.